Job tests click controls directly, so a test still passes when a button is hidden, collapsed or zero-sized and no user could ever press it. Tests should tap controls the way a finger would, and fail with a clear message naming the control when it does not really show.

JobTestKit already gives the tests idle(), which runs the main looper for a short span so that layout and posted frames run, and waitFor(), which polls a condition. Nothing in the kit checks whether a view is really on screen before it is clicked. A bare performClick() fires the listener even on a view that is GONE, sits under a hidden parent, or has never been measured, so a broken layout hides behind green tests. I want one shared tap helper rather than scattered asserts in each test. It idles first so that a fresh layout pass has set the sizes, then requires isShown together with a nonzero width and height before it clicks.

The failure message has to point at the right control. I read the resource entry name when the id is positive, inside runCatching in case the id has no resource entry, and otherwise fall back to the class's simple name. The message also reports the shown flag and both dimensions. A test should pin down that a GONE or zero-size view throws, and that a visible, laid-out view still receives its click. Existing tests that call performClick directly probably need moving to tap.